Null-tolerant equality checks across the codebase go through an `Equality.areEqual` helper instead of the standard Kotlin runtime's null-safe equality. In `LinearUploadProgressKt` and many other files this should use the Kotlin runtime's equality helper, so that every file compares values one consistent way.

In `LinearUploadProgressKt`, the key-hash guard calls `Equality.areEqual(updater.nextSlot(), keyHash)` to decide whether to call `recordDisposal` and `updateRemembered`. The same helper shows up in equals methods, in URL path handling, in content-disposition encoding and elsewhere. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant comparison and is already on the classpath, since the file already uses `kotlin.jvm.functions.Function0`. I would rather point every call at it than keep a separate equality class. A wrapper around one shared helper would leave that extra class in place.

The fix here is small: add the `Intrinsics` import and swap the call in the guard. The condition's shape stays the same. I also make the same swap in the other files that call `Equality.areEqual`. I still need to check whether anything else uses `Equality` before deciding whether it can go. A test should pin down that a slot equal to `keyHash` with no skipping leaves the node untouched, and that a differing or null slot triggers the update.